The welcome activity chooses its handling of sent, failed, timed-out and acknowledged protocol messages by comparing message types against bare numbers such as 25001, 21091, 21001, 18504, 21004, 25002, 21002 and 21092. A reader cannot tell which message each branch is for without looking the number up, and a mistyped number would compile silently and route a message to the wrong branch. These switches should name the message types they handle, matching how the other activities and the datagram service refer to them, while the behaviour stays exactly the same.

Right now the welcome activity has four switches on message type. The first shows the connect-server progress for 25001, 21091 and 21001. The second and third handle send failures and missing responses for the same three types: they show an error dialog, or a toast followed by a prompt dialog. In both, 18504 and 21004 break out quietly, and anything else shows a generic toast. The last switch reads replies: 25002 is cast to MU_SAP_MediaUserAgentAddressAckMsg, 21002 to MU_UAS_MediaUserRegisterAckMsg and 21092 to MU_UAS_MediaUserPasswordAckMsg. Those casts are the only place where a number is visibly tied to a name. The reply switch is correct only if each number matches the class it is cast to, and nothing in the code checks that.

The fix is to replace each literal with the named constant on AnyShareLiveMessageType: MU_SAP_MediaUserAgentAddressMsg, MU_UAS_MediaUserPasswordMsg, MU_UAS_MediaUserRegisterMsg, MD_DAS_MediaDeviceDeregisterMsg, MU_UAS_MediaUserDeregisterMsg, and the three ack names that match the cast classes. The same replacement is being made in the datagram service, the media record activity and the user agreement activity, so this file should use the same names. I will keep the switch statements rather than moving the lookup into a map or into polymorphic handlers on the message classes. Each branch does something specific to the UI, such as choosing a particular dialog, and restructuring would widen the change beyond making the labels readable. Comparing the message's own class with instanceof would also work for the reply switch, but it would not help the sent, failed and no-response switches, which dispatch on the type of the original request.

Case labels in Java have to be compile-time constants, so each of these names has to be a static final int initialised with a constant expression. If one is computed at run time, this file will not compile. I also need to check each constant against the literal it replaces, one by one: 25001, 21091, 21001, 18504, 21004, 25002, 21002 and 21092. A swapped value would compile and quietly send a message to the wrong branch. If two names happen to share a value inside the same switch, the compiler will reject the duplicate label, so that mistake at least cannot slip through.

Some things stay as they are. The null guard still maps a missing message to 0, which falls into the default branch, and 0 does not need a name. The result code 60000 in the password ack branch is a result code, not a message type, so it is outside this change. The comment that mentions ResetApplication (16009) refers to a notice code rather than a message type here, so I will leave it alone.

Beyond this file, the same literals probably appear in other activities that are not covered yet. I will search the project for the remaining five-digit message type literals used in switches and comparisons, so the naming ends up consistent rather than half-converted.

For testing, behaviour should not change at all. A small unit test should assert that each constant used here equals the number it replaces, which ties the old protocol values to the new names. Beyond that, the project should build cleanly, and a manual pass through registration, password retrieval and agent-address lookup should show the same progress indicators, toasts and dialogs as before.